The KD-tree nearest-neighbour test checks which points come back by calling the LOF squared-distance routine, so it leans on production code and is hard to read. The test suite also keeps a trivial list-building helper. Make the assertions self-contained and obvious.

In nearestIsCutByCountsThenKeepsTies, querying from (1, 0) should return that point first and then the tied pair (0, 0) and (2, 0), in either order. Today the test confirms the pair by taking LOF_MPoint.sqrdist between nn[1] and nn[2] and expecting 4. That couples a tree test to the distance code and hides what is really expected. I'll assert instead that the two x coordinates sum to 2. It is order-independent, and among the remaining x values (0, 2, 3), only 0 and 2 give that sum, because the single (1, 0) is already nn[0]. I'll add a comment explaining why the cut by counts lands on (0, 0) and keeps the tie with (2, 0).

In the same spirit, Scratch.list is just a wrapper around Arrays.asList. I'll drop it from Scratch, move that import into ToolsTest, and call Arrays.asList directly in both of its assertions.